The module doesn't build because FunctionObserver overrides its delegate accessor in a form that does not match what the FunctionAdapter interface declares. It needs to compile against that interface again. Equality and hashing by wrapped function must stay the same, so observers can still be removed by an equal wrapper.

FunctionObserver wraps a function as an Observer and also implements FunctionAdapter. It exposes the wrapped function through an overridden functionDelegate property, and equals and hashCode are built on that delegate. The FunctionAdapter it implements probably declares the delegate as a plain method, likely from Java, rather than as a Kotlin property. A Kotlin property cannot override such a method, so the override does not match and compilation fails. I will override the method directly. I won't try to reshape the interface, because other adapters probably rely on it as it is. This is a build fix, like the renames going on elsewhere, for example sbCaptcha and dpToPx in the captcha view model.

equals and hashCode have to go through the method too, including the call on the other object. The semantics stay as they are: an equal object must be an Observer, be a FunctionAdapter, and wrap an equal function, and the hash comes from the function alone. A test should check that two FunctionObservers wrapping the same function are equal and have the same hashCode. It should also check that removing an observer by an equal wrapper works.